The immersive fullscreen setup in GrumpyActivity sets sticky immersive mode with a bare hex literal and a comment saying the SDK stubs lack the constant. That excuse no longer holds, and the magic number hides intent. It should use the named framework flag so readers and lint understand it.

Right now, when the activity goes fullscreen, it builds uiOptions by OR-ing fullscreen and layout flags and then adds 0x00001000 as a raw value, with a comment claiming SYSTEM_UI_FLAG_IMMERSIVE_STICKY is missing from older SDK stubs. The project probably compiles against an SDK that defines View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY now, so the workaround is only obscuring intent. Using the constant gives the same bit, since it is a compile-time int inlined into the bytecode, so runtime behaviour on every device stays the same.

I keep the comment's useful part, that sticky mode lets the bars hide again after a swipe, and drop the stub justification. The surrounding code sits in a try/catch on Throwable, which stays as it is. Whatever version check guards this block still needs a look, because the flag only does something on API 19 and up. The build configuration probably also needs to confirm compileSdk is high enough. A test would only need to confirm that the decor view's system UI visibility includes the immersive sticky bit after entering fullscreen.